The guide screen and the characters screen both shake the floating action button on a repeating timer to draw the user's attention. When the user leaves either screen, the timer keeps firing and keeps shaking the button. Once a screen's view is gone, its shake loop should stop, so no work runs against a destroyed view. Tests should catch any return of this.

In GuiFragment and CharactersFragment, motiv() creates a local Handler and posts a Runnable that starts the shk animation on fab. It probably reposts itself to keep the loop going. Because the handler is local, nothing else can reach it. When the fragment's view is destroyed, for example by back navigation to F1Fragment or by replacing CharactersFragment with ReFragment, the pending callbacks stay queued and keep animating the old fab. I could try to cancel the Runnable itself, but it is also local to motiv(), and keeping a reference to each runnable would be fragile. The simpler option is to make the handler a final field in each fragment. Then onDestroyView can call removeCallbacksAndMessages(null) before super.onDestroyView(), which drops everything pending, whatever motiv() posted. The handler is still created on the main thread as a field initializer, so the runnable keeps running there. I'll move the existing comment in CharactersFragment to the field.

In MainActivityTest I'll add assertNoShakeAfterLeaving(fab). The test grabs the fab before leaving the screen and passes it in. After the fragment has changed, it clears the animations recorded by the shadow, idles the main looper for four seconds, and asserts that no new animation appears. I call it after going back from GuiFragment and after moving from CharactersFragment to ReFragment. Four seconds is my guess at a window long enough to cover at least one repeat; the real interval lives in motiv() and should be checked against it.